ErrorInfo, the parcelable that carries an ad error's message and code, depends on odd in-house helpers. Its base class is ParcelBase. It writes its fields through RecyclerViewUtil and checks for empty messages with TabColorListener. These names say nothing about what they do, and they tie a small data class to unrelated packages. It should instead build on the standard Play Services safe-parcel classes and the platform's empty-string check. Message and code must keep their field ids so that readers still decode it the same way.

Today ErrorInfo extends ParcelBase. Its writeToParcel opens a header with RecyclerViewUtil.beginHeader, passing the magic 20293, then writes the message under id 1 and the code under id 2, and closes the header. When it builds an error from a throwable, it calls EqualizerToggleLogger.errorFor for the details. It keeps the throwable's own message unless TabColorListener.isNullOrEmpty reports it null or empty, and the code always comes from errorFor. The helpers work, but their names are unclear and mislead anyone reading the parcel format.

I'll switch the base class to AbstractSafeParcelable and write through SafeParcelWriter: beginObjectHeader, writeString with the null-writing flag false, writeInt, and finishObjectHeader. This is the standard safe-parcel layout, so the ids 1 and 2 that the ParcelCreator reader for selector 12 relies on stay meaningful. I'd rather do that than keep the local wrapper under a clearer name. With the flag false, a null message is probably just skipped rather than written. The reader should treat a missing id 1 the way it treated a null before, which still needs a look. For the empty check, TextUtils.isEmpty covers both null and "", matching the old rule, so message selection is unchanged. errorFor now lives on EqualizerToggleLogger and returns a ConfirmDialog with code 0 and "Internal error.".

A test should round-trip an ErrorInfo through a Parcel via its CREATOR and check that message and code survive. It should also cover a throwable with a null message and one with an empty message, and check that both fall back to errorFor's message with code 0.